The view binding for the room bet card, and several sibling bindings, refer to view ids through `R.ViewIds` rather than the standard `R.id` resource class. The ids are probably generated only under `R.id`, so these bindings likely do not compile, and screens that inflate the bet cards, the special table fragment or the wheel scoreboard cannot be built. Each binding should resolve every child view id from the normal resource id class. The lookup order, the casts and the missing-view reporting in `bind` must stay exactly as they are.

The `bind` method in `RoomBetCard1Binding` runs a fixed sequence of lookups inside a labelled `missingId` block. It starts with `bet_amt_2`, then `box1`, `box2`, `cardImage`, the guideline family, the play-now views and the shine parents, and ends with `tournamentLiveStatus`, `win_upto_2` and `win_upto_text_2`. Before each lookup it sets the local `id` and then calls `d_2.j(...)` with that same id and `rootView`. It casts the result to the declared view type and breaks out of the block on null, so `id` still names the first missing view. Every one of these references goes through `R.ViewIds`.

The fault is the class the constants are read from. Android generates view ids as static fields of `R.id`, and `R.ViewIds` is probably not a class the build produces, so the file likely fails to compile. The same pattern appears in `RoomBetCard4Binding`, `FragmentSpecialTableBinding` and `LayoutWheelScoreboardBinding`, so this is a sweep across the binding classes and not a one-off typo. The generated resource class should have a field for each of these names, because they match the layout ids. Any name that lacks a field would show up as a compile error, which is easy to catch.

My fix is to swap the qualifier and nothing else: every `R.ViewIds.x` becomes `R.id.x`, both where `id` is assigned and in the argument passed to `d_2.j`. I am not touching `d_2.j` itself. Its name is unclear, but it is the helper this file already uses to find a child by id, and renaming it or moving it elsewhere is a separate concern. `RoomBetCard4Binding` takes a slightly different form: it calls `ChallengeClickListener.findChildViewById(id, rootView)` and passes the local `id` instead of repeating the constant. I could move this file to that form, but that would change two things at once. Keeping the repeated literal means each line differs only in the resource class, which keeps the change easy to review.

The edge cases all depend on leaving behaviour alone. The order of lookups must not change, because the block reports only the first missing view in that order. Every view stays required, including the `_lock` guidelines, which are checked separately from their unlocked counterparts. The casts also stay the same, so a view that has the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. Since `id` and the lookup argument name the same field on each line, the reported id still matches the view that was not found.

Beyond this file, the remaining bindings that use `R.ViewIds` need the same treatment, including the ones named above and any others in the project. A project-wide search for `R.ViewIds` should turn up nothing afterwards. If the tail of this `bind` method or the code that builds the error message also touches `R.ViewIds`, that needs a look too.

For tests, the first check is that the module compiles with no `R.ViewIds` reference left anywhere. After that, a binding test should inflate the bet card layout and confirm that `bind` returns an object with every field non-null and of the declared type. A second case should bind a root that lacks one view, such as `box2`. It should confirm that the failure names that id and not an earlier or later one, which pins down both the lookup order and the `id` bookkeeping.